The last boolean parameter of the icon drawing methods has a different name in each icon class: blackLineBreaks, scaleToContainer, blend, antiAliased. None of these names says what the flag does. In every class it only decides whether the shared transfer mode is applied to the fill and stroke paints, so that the icon erases what is under it rather than painting over it. The misleading names make the API hard to read and easy to misuse. Give the parameter one accurate name across all icons.

In CloudBoltIcon, both draw and drawOutline take a trailing boolean named blackLineBreaks. Inside draw, it is checked once per shape, after path.transform(matrix). When it is true, fillPaint and strokePaint get the xfermode. That is its only job. It has nothing to do with line breaks or colour. drawOutline sets outlineOnly, forwards the boolean unchanged to draw, then clears outlineOnly.

The sibling icons show the same pattern under even less fitting names. PushpinIcon calls it scaleToContainer, SettingsIcon calls it blend, and FaceIcon calls it antiAliased, yet each one only gates the same xfermode assignment. The behaviour is clearly "draw in erase mode," so I'm renaming the parameter to erasing everywhere.

I'm keeping the flag as a parameter rather than moving it into a field like outlineOnly. A field would add mutable state that has to be reset, and outlineOnly already shows the problem: it stays set if draw throws. A parameter rename is purely cosmetic. Java overrides don't depend on parameter names, so callers and the VectorIcon signature stay compatible at the binary and source level. VectorIcon's abstract declarations probably use yet another name and should be updated to match.

In this class I'll rename every use: the three per-shape checks, both method signatures, and the forwarding call in drawOutline. Where a comment mentions the old name, as SettingsIcon's does, I'll update the comment too. The remaining icon classes need the same sweep. A leftover reference to an old name would just fail to compile, so the build catches misses.

No behaviour changes, so existing rendering tests should still pass. A useful check: with erasing true, the paints carry the xfermode for each shape; with it false, they don't.